On the panel tab entrance page, loading and error states stop appearing once the fragment's view has been torn down and rebuilt, for example after a detach and re-attach. An error raised after that should still show on the page's current view.

Today statusV is a lazy property that calls view?.findViewById for paneltab_status_ui only once. If it is first read before the view exists, it caches null and every status call after that does nothing. If it is first read while a view exists, it keeps that view's status widget. When the fragment is detached and re-attached, the view is recreated, but statusV still points at the old widget, so calls such as showException draw on a view that is no longer on screen. Resetting the lazy value is not possible. Clearing a backing field in onDestroyView would work, but it is more state to track. So I'll turn statusV into a computed getter that looks the widget up on each read.

findViewById on each call costs little, and when no view exists the result is still null, so callers that use ?. keep doing nothing. A Robolectric test should add the fragment, call hideLoading so the lazy value would have been filled, then detach and re-attach. It should call showException and assert that the exception content is present under paneltab_status_ui in requireView().